When a doctor search by name returns nothing, the results screen shows an empty list with no explanation. It should show the "no match" message in that case, and hide it again once a later search returns doctors, so users can tell an empty result from a screen that is still loading.

Right now both result paths in SearchDoctorActivity hand specialList to the adapter. The page-1 path builds specialDoctorAdapter and sets it on binding.recyclerViewDoctor. The other path calls specialDoctorAdapter.setList and notifyDataSetChanged. Neither touches noMatchLayout, so it stays in whatever state it had before. An empty search therefore leaves a blank list, and a message shown earlier can linger over real results. I want to set noMatchLayout to VISIBLE when specialList is empty and GONE otherwise, right after each adapter update. I'm putting it at both update points, not in one helper, because each path already owns its own adapter handling. The noted NullPointerException in setList before a first search stays untouched for now.

A test should type a name that matches nobody, let the search delay settle, and assert zero items with the message VISIBLE. It should then run a search that returns doctors and assert the message is GONE.